In the adapter's onBindViewHolder, the holder is cast into a local variable with a long name that is used only once. The binding is harder to read than it needs to be. Tidy it so the cast and the call read as one statement. Binding behaviour must not change.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CMTTranspicuousPollinizeCaroteneHolder and stores it in userSettingVideoAdapterHolder. After the comment, it calls showUserSetting_Video_AdapterHolder with vod.get(position), the position, and the vod list itself. The local exists only for that single call. I will inline the cast straight into the call and keep the comment that explains the shared list is passed, not a copy.

Behaviour stays the same. The cast happens at the same point, so a holder of the wrong type still fails with a ClassCastException just as before. The arguments, and their order, are unchanged. I am not touching the shared-list semantics the comment warns about. That is a separate concern, and it should not be mixed into a readability tidy-up. No other code should depend on a method-local name, so nothing else needs updating here. The existing binding tests, if there are any, should keep passing without change.